The membership screen has no working way to buy a plan. Users can browse plans and periods, but confirming a plan in the purchase sheet does nothing. Confirming should place an order for the chosen plan, period and auto-renew choice, then show the result. The app should also be able to ask the server later whether a pending order went through, so users are charged and upgraded reliably.

Today MembershipViewModel refreshes state, loads the catalog and records, and gets the Alipay order string for a pending order. It exposes nothing the UI can call to start a purchase or to check an order's status. The plan sheet's confirm lambda needs one call that takes the billing period, the plan, the auto-renew flag and a callback. That lambda sets a "purchasing" flag first. The callback clears the flag, closes the sheet and stores the PurchaseResult for the result dialog. So I want the view model to run the suspend purchase function in viewModelScope and pass the result to onResult. Doing it there ties the coroutine to the view model's lifetime, so the composable never launches its own scope.

I add confirmOrder next to it. It wraps MembershipRepository.confirmOrder, and a null result means the server does not know the order. The UI probably needs it after returning from Alipay. Both helpers only hand off the result. If the coroutine is cancelled, onResult never runs and the purchasing flag stays set, which still needs a look. A test should check that purchase passes period, plan and autoRenew through unchanged. It should also check that onResult gets exactly the repository's result, including null from confirmOrder.